When a local image can't be read or re-encoded, getJpegImageFile returns null, while the sibling method just above it returns an empty string on failure. Callers have to handle two different failure values. Make the failure value consistent so a failed conversion can't lead to a null path being used.

Today getJpegImageFile decodes the image upright through getAlignImage. It returns null when that bitmap is null. It also returns null when writeJpeg fails to write the cache file. The method above it ends with writeJpeg(...) ? file.getAbsolutePath() : "", so the class already signals failure with an empty string. The null here is the odd one out, and any caller that checks isEmpty() or passes the path on would trip over it. I'm changing both failure returns to "" and updating the doc comment to say so. I'm not making the other method return null instead, because the empty string is what that method already uses, and its callers probably rely on it.

Next, I need to check every caller of getJpegImageFile for == null comparisons. After this change those checks would never fire, so each one should become an isEmpty() check. A test should cover two cases. An unreadable or missing image path should give "", not null. A readable image should give the absolute path of a .jpg in the cache dir, with the original extension stripped.